The player names typed in the Options screen don't last. When the next round starts, the settings are reloaded and the names go back to what they were before. They are also gone after the program restarts. The names entered in Options should stay for later rounds and across restarts.

When the settings screen is paused, pause() copies selfNameField's text into playerName for the current language. It fills the name table from the fields: slot 0 gets the own name only if it is non-empty, and slots 1 to 5 get the enemyNameField texts. Nothing in pause() writes any of this to storage. Each new round reloads the settings, so the in-memory edits are thrown away. A restart loses them too. The comment in pause() even says that nothing there calls save().

The fix is to persist at the end of pause(), after the table is filled. I call gdxGame.settings.savePlayersNames() there, so the slot 0 rule and the enemy loop have already run. A general save() might write other fields, so I use the names-only saver. I still need to check that it writes the current language's table and the playerName entry that load() later reads back. An empty own name still leaves slot 0 untouched, as before. The test types "Ann" in Options and presses BACK. It then calls load() on the running game's settings and on a fresh cSettings. It expects GetPlayersNames(0) to be "Ann" in both.